Several names across the quiz app mislead about what they hold. For example, resolveLanguage takes its map as "quizList", though the map holds language codes. The set of descriptive words is called "activeActivities", and the question-language map is called "adLocales". Rename them so readers and callers understand the code correctly, with behaviour left as it is.

In LocalizedText.resolveLanguage the parameter is called quizList, but the method only calls containsKey on it with the device language code. It returns "en" when that code is null or empty, when it equals Locale.ENGLISH's language, or when the map has no key for it. Otherwise it returns the device code. The map is a set of available language codes, so I'll name it languages and use that name in the condition.

The only caller I'm working on passes a map named adLocales that holds "fr", "es" and "it". That name suggests it relates to ads, so it becomes questionLanguages. While I'm renaming, the other misleading names go too: activeActivities becomes keywords, the onClick parameter artist becomes view, modelAnim becomes rotation, and originalTextSize becomes oldTextSize or size. Every one is a pure rename, so the compiler will catch any use I miss. No test should see any change in behaviour. The existing checks on the fallback to "en" and on picking the device language should still pass as they are.